On the left deck, every step of the effect-pad swipe creates a new Equalizer on the same audio session and never releases the old one. Each new audio session does the same. The old instances pile up as leaked audio effects stacked on one session. Each Equalizer that gets replaced should be released, so that only one stays live per deck. A test should show this.

Right now the left player's onAudioSessionId callback and the swipe listener's onSwipePercent both assign a fresh Equalizer to leftEqualizer. Neither releases the one they replace, so old native effect handles stay attached to the session until they are collected. The deck-load path also only stops and releases the old leftPlayer when it was set to play. Releasing the previous Equalizer right before replacing it is the smallest fix. It keeps the existing pattern of a new instance per step and avoids reworking the listener into one reusable Equalizer. The session callback needs a null check because no Equalizer exists the first time. Whether the right deck and other paths need the same treatment still needs a look.

In MixerTest's swipe test I want to capture leftEqualizer before the press. After the move step, calling getEnabled on that captured instance should throw IllegalStateException, which shows it was released. I then capture the swiped instance and check that the release on ACTION_UP also leaves it throwing. The band assertions stay as they are.